The "my arena" header has two problems. When switching the date type into week mode, the duration-change callback fires twice: once for the first week period when the tabs are rebuilt, and again for the whole entry. Listeners then load data twice and may end up showing the wrong range. Separately, if the bonus JSON lacks the "notReceiveTotalBonus" or "receiveTotalBonus" field, the header crashes. The callback should fire once per switch, and missing bonus fields should be skipped without a crash.

In the date-type click handler, `initWeekDuration()` rebuilds the `mDuration` tabs. The existing comment says that adding the first tab selects it and triggers `onTabSelected`, which already invokes `onChangeDuration` for period 0. The handler then calls `onChangeDuration` again with `mDateTypeList[mDateTypeListSelectIndex]`. So in week mode listeners get two calls in a row, and the last one, the whole entry, overrides the period-0 selection the tabs actually show. When no tab is added (probably the non-week case), `onTabSelected` never fires, so the whole-entry report is the only notification and must stay.

The simplest gate is the tab count after the rebuild. If `mDuration.tabCount == 0`, nothing triggered the callback, so I report the whole entry. Otherwise the tab selection has already reported. I prefer this to tracking a flag inside `onTabSelected` because it relies directly on the state the comment describes. I'll update the comment to match. This does assume `initWeekDuration` clears the tabs in non-week mode. I should confirm that, because leftover tabs would suppress the only call.

For the bonus fields, `mJson.get(...)` returns null when the key is absent, and calling `isJsonPrimitive` on null throws. Using `?.isJsonPrimitive == true` treats a missing key like a non-numeric one, so the text views keep their current values. Tests should check three things: one callback per switch in week mode, one whole-entry callback when there are no tabs, and no crash when either bonus key is missing.